The therapy report page's session refresh signs its refresh request with the user's current session header. It should be signed with the application's key, the way the header interceptor signs its own refresh, while the session being renewed travels in the body. Expected outcome: a valid session is renewed and saved, and the old one stops counting. A session key the server never issued is not renewed, and the page reports a 401.

Today RefreshTokenDataSource casts itself to RefreshTokenRepository and calls refreshTokenApi.getRefreshToken with platformContext.getAuthHeader(). That signs the refresh with the very session it is trying to renew. This differs from how the header interceptor handles its own refresh: it signs with the application's key and carries the session in the request body. Using the session header here couples the call to the state being replaced. My fix is to pass platformContext.guestAuthHeader() instead. I am not adding a new header builder, because the interceptor's scheme is the reference. I will also reword the interface doc so it states the signing. The apiCall wrapping into ApiSuccess or ApiError stays the same.

The edge case is a session key the server never issued. With an application-signed header, the server should judge the body's session and answer 401. The view model should then surface that as its error code, not as refreshFailed. A Robolectric test can build TherapyReportViewModel the way the component does, on a stub backend. It should check that a good refresh sets refreshSucceeded, stores a new session id whose key matches the server's store, and moves off the old id. A bogus key should produce a 401 error event once the main looper idles. I still need to confirm that guestAuthHeader exists on the platform context.